When the gift combo banner has already reached its end-of-show state, a newly arriving non-combo gift message still gets applied to it and replaces the current message. Also, the animated number image's size and margin updates don't reliably take effect. Late non-combo messages should leave a finishing banner alone, and the number animation image should sit correctly centered over the number at each level.

In the message-handling path, after the "wait ani done" early return, the code assigns curMsg = msg and updates numberLayout without checking whether the banner is already in ShowState.endShow. So a non-combo message can arrive while the banner is ending and overwrite curMsg. That message then gets rendered into a view that is on its way out. I'll add a guard: if showState equals ShowState.endShow and isCombo is false, return before touching curMsg. Combo messages still get through, because they are meant to continue the running sequence.

The number-animation sizing has a separate ordering bug. numberAniImage.setLayoutParams(layoutParams) is called right after getLayoutParams(), and only then are the width, height and rightMargin mutated. The view is probably never told to re-layout with the new values, so a stale size or offset can stay on screen. Moving the setLayoutParams call to after the rightMargin computation fixes that. A test should check two things: a non-combo message during endShow leaves curMsg unchanged, and the image's params after the call match the size for the level (110 dp for level < 4, 220 dp otherwise) with the centered margin.